The PPT template lists are split across several similarly named adapters, and the name PptTemplateAdapter belongs to the my-collect list. The template search screen should show results through the same PPT template adapter as the template tab, so both look and behave alike.

Right now the search activity stores its results adapter in `officeAdapter`, typed by fully qualified name as `PptTemplateRVAdapter`. It builds a fresh one when results come in, then calls `setNewData(pptTemplates)` and sets an item click listener that forwards to `onTemplateItemClick`. `PptTemplateFragment` uses yet another class, `TemplateAdapter`, which has its own `setData`, `getItemAt` and `removeItem`. The name `PptTemplateAdapter` currently belongs to the class that inflates `item_my_collect`. That class is being renamed to `MyCollectAdapter`, so the name is free for the shared template adapter.

In the activity I switch both the field type and the construction to `PptTemplateAdapter`, keeping the fully qualified style the file already uses. The new class has to keep `setNewData` and the three-argument item click listener the activity relies on. `onTemplateItemClick` probably casts or reads from the adapter, so it still needs a look. Any other users of `PptTemplateRVAdapter` also still need checking. A test should confirm that search results fill the list, that the empty view still toggles, and that tapping an item passes the right position. It should also confirm the collect screen still uses `item_my_collect`.